The filter list adapter is hard to read because of two local names that say nothing. In the group-row binding, the index that has been shifted past the price row is called `cp`. In the filter-result builder, the buffer that collects a group's selected child ids is called `stringBuilder1`. Anyone reading the code has to work out what each one holds before they can trust it. The sibling type-data adapter has the same problem with `holder1`/`holder2`. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the normal-row branch of onBindViewHolder, the adapter takes the RecyclerView position and turns it into an index into dataList. The price row sits at position 1, so any position greater than 1 is reduced by one and positions 0 and 1 pass through unchanged. That value is stored in `cp`. It is then used to set the group name, to feed the children to the FiltrateMenuAdapter, to choose grid visibility and the arrow drawable from isHide(), and to flip the hide flag inside the click listener. Because the listener captures it, it has to stay final. Nothing in `cp` tells a reader that it is a group index rather than an adapter position. That difference is exactly where off-by-one mistakes come from in this method.

I'm renaming it to `groupIndex` and leaving the ternary as it is, with the same `> 1` comparison and the same subtraction. I considered pulling the mapping out into a helper method. That would change structure, though, and this work is only about naming. A plain rename keeps the existing comment about the price row accurate and makes the intent visible every time the value is used.

In getFiltrateResult, each group builds a temporary StringBuilder of the ids of its selected children, each followed by ":". If that buffer is non-empty, the group id and ":" are appended to the outer builder, then the buffer minus its trailing colon, then "|". The inner buffer is called `stringBuilder1`, which says only that it is the second builder. I'm calling it `childIds`. The emptiness check, the substring that drops the last character, and the append order all stay the same, so the output format is unchanged. The outer `stringBuilder` keeps its name. It is the method's result and is less ambiguous in context.

The same cleanup belongs in TypeDataAdapter, where the cast holders `holder1` and `holder2` become `titleViewHolder` and `contentViewHolder`. Each name should cover every use, including the image target and the click target. Both renames are local to their methods, so no other callers are affected. The edge cases are the ones that already exist. Position 1 still maps to index 1, as before, and the anonymous listeners still capture final locals. I should make sure every occurrence is renamed so nothing still refers to the old names and fails to compile.

A test should pin down that behaviour is unchanged. For a dataList where some children are selected, getFiltrateResult should return the same "groupId:childId:childId|" format as before. Groups with no selections should be omitted. Binding positions 0, 2 and 3 should show the names of groups 0, 1 and 2 respectively, and a header click should toggle the hide flag of that same group.